The store-notices test checks that a text notice opens its page and shows the right body text ("营业时间"). It never checks that the page shows when the notice was created. I want the test to also confirm that the notice's date appears on that page, so a missing or wrong date gets caught.

Right now storeNotices in MemberServices2Test logs in and lists the store's notices. It plays the voice notice and then clicks the text item at position 2 - voice. On the NoticeLooknoticeActivity it only asserts the content of notice_lookinfo_tv. That page also has a create-time view, notice_lookcreatetime_tv, and the test ignores it. So if the date binding broke, or the server's time field were parsed wrongly, the test would still pass.

I'll add one assertion on that TextView. I check that it starts with "2024-01-02 " instead of matching the whole string. The time part probably depends on timezone or formatting, and an exact match would be brittle across machines. The trailing space still pins the date to a full day followed by a space. This assumes the fake server data for this notice carries a 2024-01-02 timestamp, which I still need to confirm. I'll also update the Javadoc to mention the date. No production code changes.